The chat list still passes rows around as `ChatMessage`, while holders already keep a `MessageInfo` via `setMessage`. Message rows should be bound with `MessageInfo` directly, so the list and all its view holders share one message model instead of two parallel ones.

Right now `BaseMessageHolder.bindMessage` takes a `ChatMessage` and fetches the previous row from `adapter.getMessage(position - 1)`, also as a `ChatMessage`. It compares `getMsgSeq()` values to decide whether to show the time header. The abstract `MessageViewHolder2.bindMessage` is declared with `ChatMessage`, but the same class already stores a `MessageInfo` through `setMessage`. That means every holder carries both models. I want the whole row pipeline to use `MessageInfo`. Converting in the adapter would only keep the duplication alive.

This is a signature change, so it has to happen together in several places: the abstract method, every override (`ExpandedMessageViewHolder`, `RoomInviteViewHolder`, `ActionCardHolder`, `MessageViewHolder`, the card-holder `BaseMessageHolder` and its `bindData`), and `MessageListAdapter`'s list and `getMessage`. Call sites change as well: `getV2Message` becomes `getMessage`, `getSenderId` becomes `getSender`, and view types come from `getSortKey`. In this holder I still need to check that `MessageInfo.getMsgSeq()` exists and that the time gap check works as before. The null guard on `fromMsg` stays. Tests should read the last row's `V2TIMMessage` through the adapter.